The delimited native reader gives nothing to callers that use the standard RecordReader key/value API: createValue returns null and next(key, value) always returns false, so a delimited split looks empty to them. Callers need each line, without its newline, through that API. In the native buffer path, each line must also be followed by the complete newline, as the comment there promises, so records stay separable.

Today only the NativeBuffer form of next does any work. createValue returns null and next(K, V) returns false, even though the class already holds liner, a line reader that can fill a Text. The fix I want is to have createValue hand back liner's own value object, and have next(key, value) call liner.next(null, (Text) value). The value then gets the line without its newline, and the end of the split is reported the same way the native path sees it. The key stays unused because liner is given null, just as the native path does. The byte[] form keeps returning null, and I am updating the class comment to say so. The cast to Text only works when the value is a Text, as our own createValue gives, so a caller has to pass a Text and not some other Writable of its own.

While in here, the native path has a bug. After a line is read, the comment says to append the newline, but the code calls nativeTextBuffer.set(Constants.NEWLINE[0]). That passes only the first newline byte, and set probably replaces the content instead of adding to it. I am changing it to append the whole Constants.NEWLINE array. Tests should pin down three things. The key/value API returns each line without a terminator and then false at the end. The native buffer holds each line followed by the full newline. rowArraySize goes up by one per line.